The request factory names its methods inconsistently. The user-vouchers request is fetched as getUserVouchers in the redeem screen and as createUserRequest in the profile screen, and the redeem call is named redeemVoucher. Callers should use one clear, uniform creation naming so the factory is easier to read and use.

In RedeemFragment, the voucher list load first cancels everything tagged with RedeemFragment.class. It then asks the request factory for a UserVouchersRequest through getUserVouchers. The redeem path gets a UserNotificationRequest through redeemVoucher. ProfileFragment builds the same UserVouchersRequest type through createUserRequest, and RedeemActivity also calls redeemVoucher. These names read like actions or getters, not factories, and one request type is reached under two names. I am settling on the create…Request form the factory already uses for createGoogleLoginRequest. That gives createUserVouchersRequest and createRedeemRequest. I am not keeping aliases, because two names for one method is the problem I want to remove.

This is a rename only. The arguments, listeners, tags and the shared-tag cancellation in RedeemFragment stay as they are. The factory methods themselves still need renaming, and every caller must move with them: RedeemFragment, RedeemActivity and ProfileFragment, plus any other caller I find by searching the project. The build catches any call I miss. A test should confirm that redeeming and loading vouchers still send the same requests with the same tags, so a new load still cancels a redeem that is in flight.